Much of the server code still wraps repository and registry lookups in explicit casts. For example, a process lookup by a typed process reference is cast to the process type, and snapshot and project lookups by typed IDs are cast the same way. The lookups already carry the target type, so these casts are noise. They clutter the code, raise redundant-cast warnings, and hide where a real type conversion happens. Please drop the unneeded casts across the affected classes, starting with the execution context, without changing any runtime behaviour.

Every factory lookup in ExecutionContext is written as a cast around a call. Examples are `(TWProcess) TWProcessFactory.getInstance().findByPrimaryKey(...)`, `(BPDInstance) BPDInstanceFactory.getInstance().findQuietlyByPrimaryKey(...)`, and the `Snapshot` and `Project` lookups in `getRootProject`. The arguments are already typed: `Reference<POType.TWProcess>`, `ID<POType.Snapshot>`, `ID<POType.Project>`, and an `ID.get(POType.BPDInstance, ...)`. The cast repeats what the argument's type parameter says. The same pattern runs through the other services: `Registry.getInstance().getObject(...)` casts, `BranchFactory`, `TWClassFactory`, `ParticipantFactory` and `JSHelper.newClass`.

The casts are redundant because these lookups infer their result type from the typed key or registry constant rather than returning a plain base type. I'm relying on that for each call site I touch. If any factory method in this group still returns an untyped base class, removing its cast will not compile. So the compiler is the first check, and I'd rather it tell me than keep a cast "just in case."

I could leave the casts and suppress the warnings, but that keeps the noise and makes real narrowing casts harder to spot. I could also introduce typed helper wrappers inside ExecutionContext. That only adds indirection on top of methods that already do the job. Removing the casts at the call sites is the smallest change that reads correctly, and it keeps each method's signature as it is. `findProcessByRef` still returns `TWProcess`, and `getRootProject` still returns `Project`.

Behaviour should not move. The quiet lookups return null when nothing is found, and casting null was always a no-op. So `findProcessQuietylByRef`, the stack-trace loop that falls back to an "Unknown" line, and the `instance != null` check after the BPD instance lookup keep working as before. Where a lookup result now goes straight into a typed variable, any type mismatch would still surface as a ClassCastException at roughly the same point, as it did with the explicit cast. The comment in `getRootProject` about a NullPointerException when the root context is unset still applies, because that path is unchanged. The start-process checks in the constructor are also untouched.

This is a sweep, not a single-file edit. RepositoryServicesCore, Utilities and RuntimeServicesCore have the same casts on registry objects and factory lookups, and further classes probably do too. I'll go through the modules together so the cleanup is consistent. I'll only touch casts whose target matches the inferred type, and leave real narrowing casts alone, such as the `(TWProcessVariable) obj` in Utilities. For the double `SecurityContext` lookup in RepositoryServicesCore, I'll only drop the casts and won't restructure the call.

For tests, the main guarantee is that everything compiles without the casts and without new unchecked warnings at these sites. Beyond that, the existing tests should pin down the behaviour. Process lookup by reference should return the same process. The quiet lookup should return null for a missing reference. The call-stack trace should still print "Unknown" for an unresolvable process. `getRootProject` should still resolve the project through the snapshot. The BPD tree-guid path should still handle a missing instance. I don't expect new tests, only that these pass unchanged.